The input method's internal naming is confusing and inconsistent. The object handed to the input method's event handler carries commands such as "refresh the keyboard" or "close", not only key events, yet it is named as a key-event message. Different call sites also import it from two different packages. In the dialog handler, the input method's context is reached through a field called `wnn`, and the kana/romaji toggle picks the key mode through a vaguely named "primary mode" check. Clearer, consistent names are wanted so that the dialog code says what it does and is safer to change.

The dialog click handler sends `new KeyEventMessage(-268435427)` to `ime.onEvent` when a preference changes, then sets input mode 1 and refreshes the keyboard. In the kana/romaji toggle it reads shared preferences through `ime.wnn`. It then redraws the key mode: 0 when `ime.modeState.isPrimaryMode()` is true, 3 otherwise. The message type is imported as `event.KeyEventMessage` here and in some other classes, but as `message.KeyEventMessage` elsewhere. Half of these messages carry only a command code and no key event, so the name misleads readers.

I am renaming the type to `command.ImeCommand` and updating every constructor call. The codes stay the same: -268435427 here, -268435449 with a back key-down in the touch and click listeners, and -268435428 in the image listener. I prefer a project-wide rename over a thin alias so the old names do not linger. The new base class exposes the input method as `ime`, so the preference lookup uses `ime.ime`. The key-mode choice becomes `ime.engineState.isEnglish()`, and the comment now says 0 is for English input. I still need to confirm that this check is true in exactly the situations the old primary-mode check covered. If it is not, the toggle would pick the other key mode. The preference-helper renames in the touch listener belong to the same sweep.

Any file still importing either old package will fail to compile, which makes the sweep easy to check. A test should pin down three things. The refresh command still reaches `onEvent` with code -268435427 when `ime` is non-null and is skipped when it is null. The kana/romaji flip is still committed. The key mode after the toggle is 0 in English input and 3 otherwise.